HTML content shown in the web view of the image content screen sometimes renders wrong. Text gets cut off or garbled when it contains characters such as '#' or '%'. The markup should display exactly as received, in both places this screen loads HTML, so users see the full, correct content.

Both branches that show content call `loadData` on `mBinding.webView`. They pass the raw string from `sub.getContent()` or `mResult.getContent()`, a MIME type of "text/html; charset=UTF-8", and a null encoding. The comment assumes null means "raw markup", but with `loadData` the data is treated as a URL-escaped data URL. So a '#' probably ends the document as a fragment, and a stray '%' is read as a broken escape. That matches the truncated or mangled output.

I could percent-encode or base64 the content before calling `loadData`, but that adds an encoding step at each call site. Instead I'll use `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the string as-is. I'll fix the comment so it no longer claims null encoding means raw markup. I'll leave the other WebView settings as they are. A test should load content containing '#', '%' and non-ASCII text and check that it all renders.